App navigation runs through a home-grown `ChannelSelection` navigator. Its back stack entries and saved-state store are separate from the Jetpack Navigation controller. The scaffold and the screens it wires up should use the standard Navigation `NavHostController`. Routes, back stack entries and per-entry saved state would then behave the way the rest of the Compose Navigation stack expects. Player requests and tab routes must keep working as they do today.

`AppScaffoldContent` holds a `ChannelSelection` in the field it calls `channelSelection` and takes one as a constructor argument. It re-reads the field inside `invoke` so it can feed `k.i(channelSelection)` for recomposition change detection. The same object is passed into `NavigationRequestHandler`, `SeriesTabInitializer`, `ComposableLambda5`, `UiContentLambda` and `SwitchLambda`. The handler reaches into `backStack.getCurrentEntry()` and `getSavedState()` to hand over the player request, then navigates by route string. I am replacing the type with `NavHostController` everywhere it flows. In the handler, that means `getCurrentBackStackEntry()` and `getSavedStateHandle()`, which keep the existing null checks, so navigation still happens without a current entry. The navigate option builders are swapped there as well.

I am keeping the name `channelSelection` for the field and parameter rather than renaming it, to keep the change small. Only the declared type moves. The `k.i` check compares with `equals`, which for a controller comes down to the instance, so a remembered controller still counts as stable across recompositions. Whoever constructs `AppScaffoldContent` probably needs to pass a remembered controller, and that call site still needs a look. A test should pin down two things. The "player" route must store "player_request" in the current entry's saved state, and the "series_downloads" and "recordings" routes must still trigger their sections and reach the expected destinations.